The order detail screen builds its rows from bare integers: 9 for the header, 11 for the turnover log, 8 for product rows, 4 for refund items, and so on. The same numbers are repeated in the view model that builds the list and in the adapter that registers layouts and binds rows. Nothing ties them together, so a typo or a renumbering in one place quietly shows the wrong layout or an empty row. The row types should have named, shared definitions that both sides use, so the code reads clearly and stays consistent. The screen should look and behave exactly as it does now.

Right now `formatData` in `OrderDetailViewModel` puts rows into the list with literal type ids in a fixed order. The header is 9, then a turnover parent of type 11 if `order.logList` is non-empty, then the grey title 10 and one 8 per entry in `order_items`. After those come the grey info 7, and then the refund block: a 6 title, and for each after-sales entry a 5 followed by its 4 item rows. The footer 3 closes the list. `NewOrderDetailAdapter` registers layouts with `addItemType` and dispatches in `convert` using the same literals. The only thing keeping the two files in step is memory, and even the comments here ("header row 6", "after-sales row 5", "item rows 4") refer to the numbers.

I'll define named constants on `OrderDetailItem` (`ITEM_HEADER`, `ITEM_TURNOVER`, `ITEM_INFO_TITLE`, `ITEM_MER`, `ITEM_INFO`, `ITEM_REFUND_TITLE`, `ITEM_REFUND_ORDER`, `ITEM_REFUND_MER`, `ITEM_FOOTER`). Both the view model and the adapter will refer to them. An enum looks cleaner, but the adapter's `addItemType` and `item.type` work on ints, so int constants fit without changing the item model. Keeping each constant equal to the number it replaces keeps any other reader of `type` working. Other code that compares `type` to raw numbers probably exists and still needs a look; I'll search for it. While here I'm also renaming the odd local `tenList` to `logItems`. The expand flag `order.logList?.size!!>1` and the insertion order stay as they are.

Type 6's layout is registered but has no `convert` branch, so it falls to `else`. That behaviour stays. I'll also check that no constant accidentally shares a value with another. A test should build an order with logs, items and after-sales entries, run `formatData`, and check the row types in order against the constants. It should also check that every constant has a layout registered in the adapter.